The query callable that loads the single SolnoLix localised data row is hard to read and maintain. Its statement type, the query call, column lookups, blank-string checks and JSON decoding all go through short, unclear identifiers, so nobody can tell at a glance what the code does. The class comments even refer to a bare g(). Please make this callable read in terms of the well-known Room and kotlinx.serialization APIs it relies on, consistent with the sibling DAO callables and adapters. Its behaviour must stay exactly the same: first row only, null on no rows, and null fields for blank or bad JSON.

SolnoLixQueryCallable holds a prepared statement and the DAO. On each call() it runs the statement against the DAO's database and looks up six columns by name: version, year, isSpecialSolnoLix, regionId, region and solnoLixData. It then builds one SolnoLixLocalisedDataRoom from the first row, or null when the cursor is empty. The region and solnoLixData columns are JSON text. When the text is non-null and not blank, it is decoded. A SerializationException is printed and turns that one field into null. finalize() releases the statement.

The problem is readability, not logic. Every one of those steps goes through an identifier whose meaning is unclear: a0_2 as the statement type, e5.a_2.g for running the query, f.e_2.G for column lookup, lx.l_2.I for the blank check, gy.a_2.d.a for decoding and bw.z_2.c for wrapping a serializer into a list serializer. The doc comments also talk about g(). A reader has to guess that G throws on a missing column, that I means blank rather than empty, and that g() is the release call. Those guesses matter for understanding failure modes.

My plan is to state each step with the library entry point it stands for. The statement becomes RoomSQLiteQuery and the query runs through DBUtil.query. Columns are resolved with CursorUtil.getColumnIndexOrThrow. The blank check becomes StringsKt.isBlank, decoding becomes Json.Default.decodeFromString, the list serializer comes from BuiltinSerializersKt.ListSerializer, and finalize calls release(). One alternative would be to keep the current calls and explain them in comments. Another would be a small local helper per step. Both leave the real contract hidden behind a second name. The sibling classes, ChineseZodiacMonthQueryCallable, RegionQueryCallable and SolnoLixInsertAdapter, are moving to the same Room names, so using them directly keeps the DAO layer uniform.

Behaviour must not drift. getColumnIndexOrThrow still fails fast when the schema lacks a column, which I believe is what G did. The condition stays "non-null and not blank", so whitespace-only JSON still yields null rather than a decode error. The catch stays on SerializationException only, so other exceptions still propagate out of call(). Only moveToFirst is consulted, so extra rows are still ignored. The release timing is unchanged: call() never releases, because the same statement serves every emission. The cast to List<SolnoLixLocalisedYear> remains unchecked, as before.

Alongside the code, the class comment and the finalize comment need to say release() instead of g(). I also need the new imports. The constructor signature changes type, so whatever constructs this callable, probably SolnoLixDaoImpl, has to pass a RoomSQLiteQuery. I still need to check that DAO and the remaining DAO files not covered above for leftover a0_2 or e5/f/gy usages, so the project compiles consistently.

Tests should pin the observable contract. An empty table returns null. A row with a blank region and blank solnoLixData returns null for both while version, year, the special flag and regionId are still populated. Malformed JSON in one column nulls only that field. Valid JSON round-trips through the insert adapter and back to an equal list and region. A query projection missing a column throws instead of silently reading index -1. Calling call() twice on the same callable works, confirming the statement is not released between emissions.